Callers read the learner's chosen languages and the image folder from the shared app configuration through Java-style getter calls. In Kotlin code this reads awkwardly next to the other configuration values that are already used as plain properties, such as `catalogFetchTime` and `sentenceLogEnabled`. The call sites in the player screen and its helpers should read these settings the same way as the rest of the configuration. Behaviour must not change: the welcome redirect when no foreign language is set, local and web video records, and the subtitle language picker should all work as before.

Right now the player screen calls `AppConfig.getForeignLang()` in several places. In `onCreate` it checks for an empty foreign language and sends the intent on to `WelcomeActivity` with `source` set to 1. In `playLocalVideo` and in the JavaScript bridge's `setVideoInfo` it keys a `VideoRecord` by that language. In `showLanguagePicker` it also calls `getNativeLang()` to pre-check the subtitle languages. Elsewhere the same configuration object is already read as properties, for example `catalogFetchTime` and `sentenceLogEnabled`, so these getter calls are the odd ones out.

My plan is to expose the foreign language, the native language and the image folder as Kotlin properties on `AppConfig`, and to have every caller read `foreignLang`, `nativeLang` and `imageFolder` directly. I could keep the getter functions and add properties next to them, but then there would be two ways to read each value and the old calls would linger. Removing the getters and updating every caller in the same change keeps a single way in. The price is that every use must move at once: the home activity, `LoadHomeDataFunction`, `SelectionListener`, `CaptionShareDialogListener`, the helper class `a` that trims codes to two letters, and probably a few more that still need a look. If any Java code calls these getters, it probably still works as long as the properties keep the same JVM getter names. That still needs checking.

The main risk is a subtle change in meaning. If the new properties read the same backing value on every access, the empty check in `onCreate` still redirects exactly as before. The comparison in `showLanguagePicker` still pre-checks a language equal to either setting. Records built in `playLocalVideo` keep the id `ownerId`, or `local_<path>` when there is none, and the current foreign language. I need to make sure the properties are not cached at first access, or a language change from Welcome or settings would go unnoticed.

For tests, the behaviour to pin down is unchanged. With an empty foreign language, the player should finish and start Welcome with the original intent and `source` 1. With a language set, local and web video records should be stored under it, and the subtitle picker should pre-check the foreign and native languages.